When bytestodouble or bytestofloat get bytes that are not text, such as a byte value 7, they crash with an exception instead of reporting that there is nothing to parse. They should return null in that case, the same way bytesToAsciiMaybe already signals non-text input, so callers can handle it cleanly.

Both bytestodouble and bytestofloat start by calling bytesToAsciiMaybe on the data, then split the result on commas and parse each field. bytesToAsciiMaybe returns null for input that isn't printable text; the existing tests confirm this for an embedded 0 and for a 7 byte. The converters never check for that null and call split on it right away, so non-text bytes end in a NullPointerException instead of a clear answer. I'll return null as soon as the string is null, in both methods, and extend the comment to say so. I'm not turning a null string into an empty array, because that would look like valid but empty data.

Text fields that are not numbers keep throwing NumberFormatException, since this guard doesn't touch that case. Callers of these two methods probably need a look to check they can handle a null result. Tests should check that {'1', 7} gives null from both the double and the float converter, and that "1.5,2" still parses to {1.5, 2.0}.